The GPS photo upload screen has location problems. If the map view isn't available, incoming location fixes are dropped completely, so the current address label never updates. If a fix has no address string, the listener can crash. The location client keeps running after the screen closes, and restarting location can leave an older client still running. I want the address label to update whenever a fix with an address arrives, whether or not there is a map, and I want the most recent fix with an address kept for later use. Location updates should stop when the screen is destroyed.

Today `MyLocationListenner.onReceiveLocation` returns early when `mMapView` is null. So the address text, the first-fix seeding of `currentLatLng`, and everything else is skipped in that case. It also calls `location.getAddrStr().toString()`, which throws if the SDK returns a null address, and that can happen when reverse geocoding hasn't finished. `mBaiduMap` is used without a check. `onDestroy` never stops `mLocClient`, so callbacks can keep arriving after the activity is gone. `startLocation` builds a new client without stopping whatever is already in `mLocClient`, which can leave two clients delivering fixes.

Instead of bailing out when there is no map, I'll split the work. The early return stays only for a null location. The address label is set only when `addr` is non-empty, using `TextUtils.isEmpty`, and a blank fix won't wipe out a good address. The `MyLocationData` push and the first-time zoom are gated on `mBaiduMap` instead of `mMapView`. The `isFirstunfold` check also needs `mBaiduMap != null`. Without that, a map-less first fix would clear the flag and never center the map. I'll also store the fix in the activity's `location` field, but only when it has an address, so later code sees a usable fix. That field is probably read by the upload path, which still needs a look to confirm it tolerates a null value before the first addressed fix arrives.

For cleanup, I'll stop `mLocClient` in `onDestroy` before `super.onDestroy()`, and also at the top of `startLocation` before a new client is created. Both calls are null-guarded. Tests should cover these cases: a fix with a null address doesn't crash and leaves the label and stored location unchanged; with `mBaiduMap` null, the label still updates; the first addressed fix centers the map exactly once; and no callbacks arrive after destroy.